In AppForegroundState, the private lazy fields are named `observer` and `reporter`. These names are vague and sit very close to the public getters, so it is harder to see what each field holds. The fields should have descriptive names, and the public getters and their behaviour should stay exactly as they are.

AppForegroundState keeps two lazily created private properties. `observer` holds an AppLifecycleObserver, and `reporter` holds a CrashReporter built with ZennonixCrashTracker.context on first access. The getters `getObserver()` and `getReporter()` return these properties. The names are generic, and `observer` in particular could mean any kind of listener. Renaming them to `lifecycleObserver` and `crashReporter` makes their types clear and matches the existing comments. I keep the public getter names because callers probably depend on them, and renaming those would mean touching every call site for no real gain.

The change is purely a rename. Both lazy blocks keep their bodies, so initialization is still deferred to first access. The context is still read only once. Both properties stay private, so nothing outside the object should refer to them, but I'll search the project for reflection or test code that uses the old names. A test only needs to confirm that repeated calls to each getter return the same instance.